The test Javadocs lead with feature codes such as IACT-LOGIN and IACT-CHAT. Some have nothing after the code, so the reader cannot tell what the test checks. Each comment should plainly describe the behaviour the test proves, so the suite reads as a specification without any code lookup.

In the chat test class, two comments are only a bare code. One is "IACT-LOGIN" above the test where the chat icon logs in with the trading account. The other is "IACT-CHAT" above the send-and-quit test. The comment for the second customer, 李四, has a real sentence, but it starts with the IACT-LOGIN prefix. The other test classes in the suite use the same codes (JY-*, RZRQ-*), and they are going through the same cleanup. So I treat this as one convention across the suite, not a single fix.

I will drop the codes and write each comment as a short statement of what the test proves. For the icon test, that is logging in with the trading account, listing the four services, greeting the customer, and the icon closing and reopening the panel. For the chat test, that is the agent answering, the message being kept in the dated history and the phrases, and quitting ending the chat. I should check these against each method body so the text matches what is asserted. No behaviour changes, so there is nothing new to test. The suite should simply still pass.